Round UI elements such as the category filter box, icon buttons, tab indicators, sort chips and plain animated labels all take their pill or circle shape from an unclearly named shared static, E0.f_2.a. The wanted outcome is that they name the standard Compose circle shape directly, so the intent is readable and the shape is consistent everywhere.

Today CategoryFilterCard sizes its box to the theme's medium size and clips it with `E0.f_2.a`, an unclear static field. Elsewhere the same `E0.f_2` type has a method `a(...)` that takes a corner size, as in the non-plain branch of AnimatedLabelContent, so the field is probably a fully rounded shape. Nothing at the call site says so. I want each place that uses it to call `RoundedCornerShapeKt.getCircleShape()` instead, so the shape is named for what it is. I am leaving alone the corner-size factory that builds the small-corner shape.

The same swap is needed in AnimatedLabelContent's plain branch, IconButtonKt, both tab indicator classes, CategoryTabs and SortFilterChipsKt, and probably in other files that still reference the field. In IconButtonKt and CategoryTabs the clip now goes through `ClipKt.clip`, and the swap moves it to `g1.h_2.a`. I need to check that this helper really clips, so the behaviour stays the same. A test, or a screenshot comparison, should confirm that these elements still draw as circles or pills at the same sizes.